The chat list's typing indicator is matched to the wrong conversation, or not matched at all, because a conversation id is treated as a friend id. Each row should show "typing" only for its own conversation, and in a group row name the right person.

When binding a row, I build a probe ConversationFriend and look it up in chatActionHandler.pendingUpdates with indexOf, which goes through ConversationFriend.equals. Right now the probe carries the row's conversation id in its friendId field. That mixes two kinds of id. A match then depends on a conversation id happening to equal some entry's friendId, which is a user id. The lookup can miss real typing events, or fire on a row whose conversation id collides with a user id. I set the conversation id on the probe's own conversationId field instead. That keeps the indexOf approach, and I still read the matched entry's friendId as the user id for the typing name.

This only works if ConversationFriend.equals (and probably hashCode) compares conversationId. I still need to look at that, and at where pendingUpdates entries are filled, to make sure conversationId is set there. A test should add a pending update with conversation X and friend Y. It should then check that the row for X shows typing with Y's name, and that a row whose conversation id equals Y does not.